When a start time is picked while searching for a parking space, the "till" field shows one hour later but gets the clock wrong. A 12 o'clock start shows 13, and 11 AM shows 12 AM instead of 12 PM. The till time should be a proper 12-hour time, with AM/PM flipping at noon and midnight.

In the time-picker callback, hourOfDay has already been turned into a 12-hour value with an AM/PM `format` by the time `select_till` is set. The till text is just `hourOfDay+1` with the same `format`. So a 12 start gives "13:..", and an 11 start keeps its suffix when it should switch (11 AM becomes 12 AM). I'll take the till hour as `hourOfDay % 12 + 1`, so 12 wraps to 1 and 1 through 11 go up by one. I'll keep the suffix unless the start hour is 11, where AM and PM swap. A 12 start keeps its suffix, which is right because 12 PM plus one hour is 1 PM. I'll work the suffix out once, before the minute branch, so both the "0"-padded and unpadded paths share it.

Manage_posting builds its `till_ed` the same way, so it gets the same fix. Tests should check that 12:40 gives "1:40PM" and that 11:20 AM gives "12:20PM" in the search dialog. For the posting edit dialog, picking 23:30 should give "12:30AM".